On the cash pick-up screen, if the pick-up time slots fail to load (for example, the server can't be reached), the progress dialog just closes. The user gets an empty time picker and no explanation. The screen should instead show the error message and then close when the user confirms, because without slots no pick-up can be booked.

Right now FetchTimeSlotsTask fills timeSlots and binds an adapter to timeSpinner when the response is good. onPostExecute only dismisses the progress dialog. On an IOException the task sets success to 100 and message to "Some Error Occurred". Other failures, such as the 409 branch, probably leave success at 0 with their own message. Nothing ever reads either value. The success path doesn't set success to anything distinctive either. So I first mark the good branch with success = 1, just after the adapter is posted. Then onPostExecute can tell success from failure.

In onPostExecute, once the dialog is dismissed, any success other than 1 shows the message through Dialog.callDialogOkFinish with the title "Error". OK then finishes CashCollection. I'm not splitting the network failure (100) from the other failures (0). Both leave the user with nothing to pick, so they get the same treatment, and the IOException comment should say so. I finish the screen rather than only toasting, because staying on it would let the user try to submit with no slot. A test should start the screen with the server unreachable, then check that the error dialog appears and that tapping OK finishes the activity.